When a "like" is recorded for a news item, the user's nickname goes into the request query string as raw text. Nicknames with Chinese characters, spaces, or symbols like & and = can break or distort the request. The nickname should reach the server intact, whatever it contains.

The method builds strRequestData with String.format, joining uid, nid, title, nuid and nickname as key=value pairs separated by &. It then passes the result to HttpUtil.doGet against the zjson endpoint. None of the values are escaped. A nickname holding & or = would split into extra parameters, and non-ASCII text depends on how doGet and the transport handle it. I'll URL-encode the nickname as UTF-8 with URLEncoder before formatting.

I'm putting this in a small private helper. It returns null for null input, which keeps the current behaviour of String.format printing "null". If UTF-8 is somehow unsupported, it falls back to the raw string. The title has the same exposure, but this fix is scoped to the nickname. I should still check whether doGet already encodes anything, to avoid double encoding. A test should send a nickname containing Chinese characters, a space and & and confirm the query string carries it percent-encoded.